CorpBalanceResponse's equals compares currency, balanceValue and balanceText through a local EqualsHelper. Across the codebase, data classes are moving to one shared null-safe equality call. This class should follow so its equality semantics match everywhere and the ad-hoc helper dependency goes away.

Right now equals in CorpBalanceResponse returns true for the same instance. For another CorpBalanceResponse it checks currency, then balanceValue, then balanceText with EqualsHelper.areEqual, and it sets z to false on the first mismatch. Sibling classes like ShowAggregatedPlaceComment, AppError and CorpStateData are switching from EqualsHelper or CommonUiUtils.areObjectsEqual to kotlin.jvm.internal.Intrinsics.areEqual. This class should do the same, so every model leans on the Kotlin runtime's null-safe comparison and not a project-local wrapper.

I will import Intrinsics and swap the three calls. I will not rewrite the comparisons as plain equals calls, because any of these fields might be null and Intrinsics.areEqual handles null on either side. The branch structure and field order stay as they are. A test should pin down that equal fields give equality, that a difference in any single field breaks it, and that null currency or balanceValue on one or both sides compares correctly. Whether EqualsHelper can be deleted still needs a check across the project.